Across the UI code, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView), even though the lookup already returns the declared type generically. These casts are redundant noise, raise lint warnings and clutter adapters and custom views. Remove them everywhere without changing any behaviour.

In ProgramListAdapter, getView, updateStatusIcons and onItemSelectionChange each look up an ImageView (iv_info, iv_status_recorded) and wrap the lookup in an explicit (ImageView) cast. The same pattern runs through the other adapters and custom views: BaseProgramsAdapter, TeletekaProgramsAdapter, ChannelListAdapter, the cover items, AppItemView, the spinner and search adapters, GenreItem. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast adds nothing. I drop it only where the result is assigned to a typed variable or field. Inline uses such as ((TextView)convertView.findViewById(R.id.tv_title)).setText(...) keep their cast, because there is nothing for inference to use and removing it would not compile.

Behaviour stays the same. The compiler still inserts the cast at the call site, so a wrong view type still fails at runtime the same way, and the null checks on info and iv stay as they are. I sweep the rest of the project for the same pattern. No new test is needed: a clean build plus the existing UI behaviour of the guide, channel and search lists is what has to hold.